The homescreen article row binding, like the other article and video list row bindings, looks up its layouts, colours and drawables through separate per-module resource-id holder classes (CommonUiResourceIds, ArticleResources, VideoResourceIds) rather than each module's generated R class. These bindings should resolve every resource through the standard generated R classes, so resource references stay consistent and tracked by the normal Android build.

Right now ItemListHomescreenArticleBindingImpl registers the category_label_view include with the layout id from com.cyralin.common.ui.CommonUiResourceIds. In the full-rebind branch, guarded by dirtyFlags & 0x4L, it also takes category_label_normal, category_label_icon and category_label_selected from com.valberex.mancityapp.android.article.ArticleResources. I want these to come from the generated R classes: com.cyralin.common.ui.R.layout for the include, and the article package's R.color and R.drawable for the label. The include indexes, the dirty-flag guard and the executeBindingsOn(categoryLabel) call stay as they are. Only the class that owns each id changes.

I'm keeping the fully qualified names and not adding imports, because this file already writes them out in full and two different R classes are in play. The same swap has to happen in ItemListArticleBindingImpl, ItemListArticleLargeBindingImpl and ItemFurtherWatchingVideoBindingImpl. The video binding gets a single common.ui R import in place of both holder imports, so bottomScrim, transparent, ic_premium_video and indicatorPremium would then resolve through the common.ui R. I still need to confirm those ids can actually be reached that way. A test should inflate each row and check that the label shows the expected colours and icon.